Dividers drawn by the RecyclerView divider decoration go wrong once the list scrolls. A divider can be skipped or drawn in the wrong place, and horizontal lists only ever skip the first visible child. Dividers should be omitted for the same adapter positions whose spacing is omitted, whatever the scroll offset and in either orientation.

In onDraw, the vertical branch decides whether to draw with `i > skipCount`, and the horizontal branch uses `i != 0`. Here `i` is the index among the currently attached children, not the adapter position. Once the list scrolls, child 0 is some arbitrary item. So the decoration skips dividers for whatever is visible at the top or left rather than for the leading items. That puts it out of step with getItemOffsets, which the horizontal comment does not mention. I'll use `parent.getChildLayoutPosition(parent.getChildAt(i))` compared with `> skipCount` in both branches, so drawing keys on layout position just as the offsets probably do. I should still check that getItemOffsets uses the same comparison.

I'm choosing layout position over adapter position because, during animations, drawing follows the laid-out state. Horizontal lists currently ignore skipCount entirely, so this change also lines that branch up with the offsets. The `drawAll` short-circuit stays as it is. A test should scroll a list past its first few items and check that no divider is dropped at the first visible child. It should also check, in both orientations, that the items at positions at or below skipCount get no divider.